Every dev-settings switch row, including the "Force Are you still watching after 1 min" one, repeats the same builder.toggle(checked = builder.checked(label, value), onAction = ...) shape. Each call names the builder twice. The rows should read as a short, uniform label-then-toggle line that is easier to scan and to copy when new rows are added.

Right now OneMinuteStillWatchingToggle calls builder.toggle with named arguments. The checked argument is built by builder.checked, given the label and viewModel.devSettings.oneMinuteAreYouStillWatchingTimeoutEnabled, and onAction is a new OneMinuteStillWatchingAction. That action writes the switch's new state back to the same property. Nothing is wrong with how it behaves. It is just noisy, and the same boilerplate shows up in every toggle row: Alexa, Topaz, Cast Connect, picture-in-picture and the rest.

I plan to wrap the body in with(builder) so it can call checked as a String extension on the label and then chain .toggle(action). This relies on ToggleItemBuilder offering those as member extensions, which probably means touching the builder too. I still need to check that. I'll convert all the rows the same way so none is left in the old style. The flag is still read once per invoke, and a fresh action is still made on each call. A test should confirm that the row keeps its label, starts from the current flag value, and writes the toggled value back.